The chat adapter refers to every string, drawable and view id by a raw integer literal, such as 2131821302 for the watch-ads text or 2131231264 for the idle speak icon. These numbers tell a reader nothing. They also break silently whenever resources are added or removed and the build renumbers them, which can lead to wrong text, wrong icons or a crash on lookup. All of these references should point at the named resources instead, so the code reads clearly and stays correct across builds. The suggestion popup has the same problem and should be fixed alongside.

Right now ChatAdapter passes bare integers everywhere a resource id is expected. The watch-ads bubble calls context.getString with 2131821302, and appends 2131821303 when the invite limit is not reached. The remove-limits bubble formats 2131821291 with the rewarded send limit. The speak icons in resetToIdleIcon, resetToStaticIcon and showWatchAdIcon set 2131231264, 2131231265 and 2131231271. setExpandIcon chooses between 2131231180 and 2131231181. The suggestion header looks up views 2131362864 through 2131362866. Finally, initDefaultSuggestions, sendTopicSuggestions and sendDefaultSuggestions build ItemSuggestionsModel instances from long runs of string ids.

Those values are only valid for one particular generated R class. Once anyone adds or deletes a resource, the numbers shift. The code keeps compiling but points at whatever now occupies that slot. That is the real problem: nothing catches the drift. Moving to R.string, R.drawable and R.id references makes the compiler resolve each id, and a missing resource becomes a build error instead of wrong text at runtime.

The core of the job is mapping each literal to its name without mistakes. The ids are assigned in sorted order, which helps me check. For example, 2131821302 and 2131821303 sit next to each other and become text_watch_ads and text_watch_ads_invite. 2131231180 and 2131231181 become ic_chat_sub_more and ic_chat_sub_retract. In the suggestion models, each triple runs keyword, then keyword_en, then value numerically, but the constructor takes them as keyword, value, keyword_en. The first argument, 2131821005, is item_suggestions_3_keyword. The second, 2131821007, is item_suggestions_3_value, and the third, 2131821006, is item_suggestions_3_keyword_en. I have to keep that argument order exactly. Swapping value and keyword_en would compile fine and show the wrong text.

The default list is also not in numeric order: 3, 4, 6, 2, 8, 5. The topic entry is 7, with its five item_suggestions_7_value_N strings, and the default send is 1. I preserve that order as it is, because the display order is part of the behaviour.

I considered leaving the literals with a comment beside each one. That keeps the fragility, so named references are clearly better. The @DrawableRes annotation on the local in setExpandIcon already documents intent and now matches real constants. Nothing about logic should move. The invite-limit branches, the isInviteLimitReached ternary, the click listeners and the Lottie calls stay identical, and only the id expressions change.

The same cleanup belongs in SuggestionPopup. There the layout id becomes R.layout.view_popup_suggestion and the explore icons become R.drawable.ic_explore_1 through ic_explore_9. The LinearLayoutManager orientation literal 0 becomes RecyclerView.HORIZONTAL, which lets me shorten the comment explaining it. Any other class that still uses raw ids probably needs a look too.

For verification, the build itself proves that every name exists. A test should pin down the things the compiler cannot. The watch-ads text should be the formatted text_watch_ads alone when the invite limit is reached, and should have text_watch_ads_invite appended otherwise. setExpandIcon(true) should use ic_chat_sub_more. Each default suggestion should carry the matching keyword, value and English keyword in order, and the topic callback should deliver the five item_suggestions_7 values.